The native ad bridge's call dispatcher is hard to read. Inside its switch, each case pulls arguments out of the incoming values and wraps listener bridges in proxies, but the locals carry meaningless numbered names like activity1, activity2, b2 through b6, container2, bridge2 and callback2. A reader has to track numbering across unrelated cases to follow a single one. I'd like every case to use plain names that say what each argument is, consistent with the other bridge wrappers, with no change at all to which argument is read, how it is wrapped, or what gets called.

Right now the dispatcher in AbstractNativeAdBridge switches on an integer code and, per case, reads positional arguments with values.objectValue at fixed indexes. It wraps any Bridge argument in a proxy such as InteractionListenerProxy, InteractionCallbackProxy, MediationViewBinderProxy or NativeCallbackProxy, then calls the matching abstract method. The logic is fine. The trouble is the naming. Case 140101 calls its activity activity1 and 140115 does too. Case 140117 uses activity2, container2, clickViews2, creativeViews2, highlightViews2, b4, bridge2 and b5. The raw bridges elsewhere are b2, b3 and b6, and 140119's proxy is callback2. The suffixes suggest that these variables clash with one another, and they don't.

Each case body already sits in its own braces, so every case is a separate block. A name declared in one case is invisible in the next. That means I can give the same plain name to the same role in every case: activity, container, clickViews, creativeViews, highlightViews, callback, and b for a raw incoming Bridge. Case 140112 already uses activity unsuffixed, which shows the pattern is legal. The other wrappers get the same cleanup. AdActionBridge, AdItemWrapper and AdInfoWrapper drop bridge2 as a constructor parameter. getSize and getMedia name their reply sizeBridge and mediaBridge. AdChildBridge's list2 becomes childBridges.

There is one constraint, and it shapes the two names in 140117 that are not simply the suffix dropped. Several cases, including 140117's neighbours, assign bridge without declaring it there, so bridge lives in an enclosing scope. Java won't let an inner block declare a local that shadows it, so bridge2 cannot become bridge. I'll call it listener, which is what it is: the interaction listener passed to registerNativeClickViews. The same case also needs two raw Bridge locals, one at index 5 and one at index 6. They can't both be b. I keep b for the listener's source and name the other binderBridge after the MediationViewBinderProxy it feeds. In every other case a single b is enough.

I am deliberately not reshaping anything. I could fold the repeated objectValue-then-proxy pattern into a helper, or reuse the outer bridge variable in 140117. Either would change the structure or the value left in bridge after the switch, and this cleanup should be strictly a rename. Case 140115 still reads an activity it never uses. I keep that read as it is, renamed only, so the behaviour stays identical. The comments stay the same. The one above 140101 mentions 140101, 140102 and 140116 returning without reaching super.call, and the one above 140117 describes indexes 5 and 6 being wrapped in their own proxies.

The edge cases are all about getting the indexes and argument order right while retyping. In 140117 the call has to stay activity, container, clickViews, creativeViews, highlightViews, listener, viewBinder, with binderBridge still read from index 6. The three register cases keep the bridge at indexes 4, 5 and 6 respectively. A typo that swaps two same-typed List arguments would still compile, so I'll read those calls against the index lines carefully.

Since nothing should change in behaviour, a test mostly needs to pin down that mapping. For 140117, send distinct marker objects at each index and check that registerNativeClickViews receives them in the same positions. The listener and view binder proxies should wrap the bridges from indexes 5 and 6. Similar checks for 140101, 140112 and 140119 would confirm that the renamed locals still reach createInteractionAd, bindInteraction and setNativeCallback.